Robolectric tests that start HTTP calls can finish while answers are still in flight. Those late answers then arrive during the next test and leak into it: they hit screens, the EventBus or the toast helper after the teardown has reset them. The base test class should wait, when each test ends, for outstanding app HTTP calls to finish before resetting shared state. That keeps tests isolated from one another.

Today the teardown in AppTest's settle() idles the main looper once. It then resets ButterKnife's enabled flag, the EventBus, FileProvider roots and the toast helper. It never looks at the OkHttp dispatcher of HttpManager's client, so a call still running or queued can answer after the reset, in whatever test runs next. AppLauncher already has a private answered() helper. It loops up to 100 times, sleeping 100 ms and idling the main looper each time. It keeps going for at least 3 rounds, or while runningCallsCount plus queuedCallsCount is above zero. That is exactly the wait I need, so I'll move it into AppTest as a protected static answered(int atLeast) and not write a second copy.

The minimum count becomes a parameter. AppLauncher keeps its current behaviour by passing 3. settle() passes 0, so a test with no pending calls pays no sleep at all. The 100-round cap still bounds the wait if a call hangs, and an answer that starts another call keeps the loop going. AppLauncher drops its own copy and the HttpManager and Dispatcher imports. A check should confirm that a response to a request left pending in one test is not delivered into the following test.